A JPush notification that arrives with empty or missing extras crashes the merchant app's push receiver, both when it is received and when it is tapped. Such notifications should be ignored quietly: no broadcast to screens, no screen opened, no crash.

In MyReceiver, the notification-opened branch parses the EXTRA_EXTRA string with JSONObject.parseObject and at once calls getString("opt"). On the received path, sendBroadcast does the same with its string argument. fastjson's parseObject probably returns null for an empty or null string. That makes the following getString throw a NullPointerException before the existing isNullOrEmpty check on opt ever runs. The simplest fix that fits the existing style is an early return when the parsed object is null, placed right beside that opt check, in both places. Wrapping the whole body in a try/catch would also stop the crash, but it would hide real faults such as the NumberFormatException the comment warns about.

The test in HomeTest should send one received push with "" and one opened push with null. It should check that the broadcast count grows by exactly two, which are only the pushes themselves, and that no activity is started.